When the AdTheorent properties ask for a web (clickat) ping on install, nothing is actually sent: the app only logs the tracking URL and then clears the first-run flag, so installs are never reported. The install URL should open in the browser before the flag is cleared. Also, the first switch from the activity tab to the social tab should hide the activity tab rather than leave it shown.

Right now, when ADT_CLICKID is true and the action is "install", AdTheorent builds AdTheorentSilentURL, logs "Web ping requested" and clears AdTheorent_First_Run. It opens no connection, and the comment there says so. I'll hand the URL to the system as an ACTION_VIEW intent so the browser opens it. That fits a clickat ping better than a silent HttpURLConnection, which is the other path this class already has. The flag is still cleared right afterwards. In the existing test I'll read the next started activity from the tracker's shadow and check the action, plus a URL prefix ending at "?androidid=". I match only the prefix because android_id, aaid and islat vary and are not URL-encoded.

On the tab side, a first visit to the social tab probably leaves the previous fragment visible. I'll add an assertion that MainTabActivity.mActivityFragment is hidden once the social feed is showing. Whether the fragment-switching code itself needs fixing for this still needs a look.